The hot video list in the home tab does not load its pages: the page request is started in the background but the fetch never actually runs. Its tab events are also guarded by an unclear check. The list should fetch each page when asked, and should ignore reload and back-press events only while the fragment is hidden.

In HotFragment, loadData sets usePageLoading and launches a coroutine on lazyScope that only constructs HotVideosFetcher(this@HotFragment, page). Nothing is called on the object, so the request probably never goes out and the list stays empty past the cache. I plan to call the fetcher's fetch() inside the launch, as the sibling LaneFragment and RecommendFragment now do. The fetcher lives outside the fragment, so it needs to read networkManager and pageSize3. Those are private today, so I make them public. I also hold networkManager as the Lazy<NetworkManager> from Koin's inject() rather than a delegated property, which keeps the fragments consistent.

onMessageEvent skips its branches when t() returns true. That name says nothing, and by the comment's intent it is the visibility check, so I use the fragment's isHidden instead. The same swap is needed in LaneFragment and CategorySubFragment, and the shared callback class needs a look. A test should check that loadData(page) triggers one fetch for that page. It should also check that "clickTab0", "clickTopTab1" or "keyMenuPress" resets and reloads only while the fragment is visible, and that "backPressed" scrolls to the top only then.